The Spanish string table still has several untranslated English entries and one malformed bullet list. The end-CPR confirmation, the unchecked-items dialog and its quit hint, the test summary labels (barrier device, airway management, compression and breath start/end, overview, success rate, CPM note) all show up in English. Some of that English is misspelled ("Inssufficient", "Attachement"). The two-thumb infant compression details run three bullets together on one line because line breaks are missing. Spanish users should see correct Spanish throughout, and the details text should show one bullet per line.

Right now SpanishStrings puts English text into confirmEndCpr and into the whole block that runs from uncheckedItems through cpmNote near the end of the constructor. Two of those are misspelled ("Inssufficient on", "Attachement of the barrier device"). A Spanish session therefore mixes languages, including in the dialog that asks whether to stop an ongoing CPR. There is no fallback involved, since each field is set directly. The fix is to write Spanish text into these fields.

The twoThumbCompressionDetails string has a different problem. Only the first bullet boundary has a \n. After that, "segundos- Comprime" and "4 cm- Retroceso" are glued together, so the bullets do not line up the way the other detail lists do. I will add \n before each "- " so there are four bullets, one per line. The wording and numbers stay as they are: 15 compressions, 7 to 9 seconds, about 4 cm. The comment above the string already explains that 7 to 9 seconds works out to roughly 100 to 129 per minute.

For the translations I am following the terms this table already uses. CPR is "RCP", "Guardado" is the saving style, and questions are phrased with "desea". The quit hint refers to a button, so the label in quotes has to match whatever the Spanish quit button actually says. I will use "Abandonar", but that choice needs checking against the Spanish quit label in the table before I settle it. Compression and breath start/end become "Inicio/Fin de compresiones/respiraciones". The CPM note expands to "Compresiones Por Minuto" and keeps the "*CPM :" prefix, because the abbreviation itself stays. The escaped quotes in wrapUpHint have to stay escaped.

The same English placeholders and the same missing line breaks probably exist in the other language tables. The French table has the same English block and the same broken details string, so it should be fixed the same way. The English, German and Chinese details strings need their breaks too. In the Chinese one, a comment describes the joined form, so it should be reread once the breaks are in. The German table has its own problems that belong to this same cleanup. A couple of its fields hold French words ("Profondeur", "Durée"). More seriously, its aed_shock text tells the user to make sure the victim is conscious. That is clinically wrong: the instruction should be that nobody is touching the victim during the shock.

For tests, the existing AppStateStringsTest loops over expected values per language, and I don't want to rewrite that matrix. The most important thing to lock down is the German AED instruction, because it is a safety message. A startsWith assertion on AppState.german.aed_shock, checking for the "nobody touches the victim" phrasing, catches a regression without being fragile about the wording of the second half. For the Spanish side, a reasonable check is that twoThumbCompressionDetails splits into four lines on \n.